The phone-check dialog schedules five delayed checks, at 1, 3, 6, 9 and 12 seconds after its view is created, and nothing stops them when the dialog goes away. If the user closes the dialog, or it is dismissed before the 12-second sequence ends, the pending checks still fire afterwards. They then touch views and resources of a dialog that no longer exists, which can crash or misbehave. Once the dialog's view is gone, no further check should run. While the dialog stays open, the checks should keep their timing and order.

Right now each of the five checks is scheduled through its own `new Handler().postDelayed(...)` in the view-creation path. The no-argument Handler binds to the current thread's looper, which here is the main thread. Because every runnable goes to a separate anonymous Handler and nothing keeps a reference to any of them, there is nothing to cancel later. The comment above them even admits that they are not cancelled on dismiss and may touch `binding` and resources after the dialog is gone. The last runnable at 12 seconds reads every flag and toggles `binding.btnSubmit`, so a late run after teardown is a real risk.

My fix is to hold a single `Handler` as a field, built with `Looper.getMainLooper()` so the looper choice is explicit. The no-argument constructor is deprecated and depends on whichever thread calls it. All five `postDelayed` calls go through that one handler. I then override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which drops every pending runnable in one step. I cancel in `onDestroyView` rather than `onDismiss` or `onDestroy` because the runnables depend on the view through `binding`. The view's lifetime is the right scope, and `onDestroyView` also covers the case where the view is torn down without an explicit dismiss.

The delays and their order stay exactly as they are. The final runnable still runs last, so the comment only needs its second sentence rewritten to say that pending work is removed when the view is destroyed. Only `android.os.Looper` needs a new import. One edge case: a runnable that is already running when the view is destroyed cannot be stopped this way. Both run on the main thread, though, so they cannot overlap. Callbacks to `callBackListener` made by runnables that finished before teardown are not affected.

A test should show the dialog, dismiss it before 12 seconds, advance the main looper past 12 seconds, and assert that no later check runs and nothing crashes. A second case should let the dialog stay open for the full sequence and check that the submit button ends up visible only when every check passes.